Every screen that shows a picture banner builds its own filtered copy of the picture list, leaving out empty URLs, just so the full-screen preview opens at the right image. The header view and the detail activities all repeat this step. The preview should accept the raw list of picture URLs as received and skip empty entries itself, matching the banner. Callers then stay simple, and no new screen can forget the filtering and open the wrong picture.

Today `setBanner` and `setData` each walk `pics` and keep the first entry as `mPic` even when it is empty. They add a `Page` only for non-empty URLs, and they collect those same URLs into a separate `previewPics` list. The click listener passes that filtered list to `CommonUtil.previewImage` along with the page `position`. The position counts banner pages, not raw list entries, so it only lines up with the filtered list. That is why every caller carries the extra list.

Handling the empty entries once, inside `previewImage`, removes the duplicated bookkeeping from this view and from the other detail activities that follow the same pattern. I could leave the filtering with the callers and only tidy it, but it is the same logic everywhere and easy to drift. So the callers pass `pics` directly, and the doc comment says the preview skips empties too. This only works if `previewImage` skips empty entries the same way `TextUtils.isEmpty` does here, covering null as well as "". I need to check that it does before relying on it. Otherwise an empty entry ahead of the clicked page shifts the preview to the wrong image. Passing `pics` also hands over the caller's list rather than a private copy, which I should keep in mind if any caller reuses or changes the list later.

A test should use a list with an empty entry first and another in the middle. Clicking each banner page must open the matching non-empty image. `mPic` must still be the first raw entry. A null or empty list must leave the banner and `mPic` untouched.